When comments arrive in the comment list, the screen can stay stuck on its loading, empty or error status view instead of showing the comments. Loaded comments should always become visible. The comment support (like) request should also keep working with the result type it returns.

Right now doCommentLoad takes the fetched ArrayList of ArticleComment and, if it isn't empty, drops a trailing item of view type 54 and appends the page to the adapter. Nothing in that path switches binding.statusView back to its content state. If an earlier refresh or failure left the status view showing something else, new comments go into a hidden list. I'll call binding.statusView.showContent() at the top of doCommentLoad, before the emptiness check, so every successful load shows content. An empty result therefore also shows content; probably any empty-state handling happens elsewhere in the fragment, and that still needs a look. A test should load comments after an error state and check that the list is visible.

The support call passes comment.id, an empty string and support, then subscribes with an Observer of Any. The observable it returns probably has a nullable element type now, so the observer type parameter becomes Any?. The callbacks stay no-ops. onNext still declares a non-null Any, which I should check still compiles as an override against RxJava's platform-typed onNext.